The view binding classes look up their required child views through a project-local helper, ViewLookup. The search screen binding is one of these. Some files import it from the viewutil package and call findChildView. Others import it from the util package and call findView. Two copies of the same small lookup routine are hard to keep consistent. They also set the bindings apart from the standard ones that other Android tooling expects. The bindings should use the standard AndroidX view binding lookup instead. The null checks on missing views should stay as they are, as should the field order and the returned binding objects.

Right now SearchBinding's bind method fetches each child by resource ID through ViewLookup.findChildView(view, id). It casts the result to the expected widget type, such as AppCompatImageView, AppCompatEditText, LinearLayout, RecyclerView or AppCompatTextView. The checks are nested: each non-null result leads to the next lookup, from backIcon down to subtitleText, and only then is a SearchBinding built. The root view is not looked up at all. It is cast directly to ConstraintLayout and serves as contentLayout. ItemBinding and ButtonsBinding follow the same viewutil pattern. CardGridBinding and RefreshListBinding use a differently named util.ViewLookup.findView with numeric IDs and a labelled break. So there are two lookup helpers doing one job.

The need is to collapse these onto androidx.viewbinding.ViewBindings.findChildViewById. That is the canonical routine for finding a child view by ID under a root. I could instead merge the two local helpers into one. But that keeps project-owned code that only duplicates a library call, and the bindings would still differ from standard ones. Switching the import and each call site is the smallest move. I leave the control flow untouched. In SearchBinding that means keeping the nested null checks, the id variable that is updated before each lookup, the explicit casts, and the root cast. Whatever the failure branch does with id after a miss should keep behaving as it does now.

One thing I need to confirm is the semantics of findChildViewById. It probably searches the children of the given view rather than the root itself. That would matter if any binding looked up the root's own ID, but SearchBinding casts the root directly, so it should be unaffected. The generic return type of findChildViewById means the existing casts still compile. The CardGridBinding-style files assign without a cast, which also works because the type is inferred. The divider and separator lookups assign to plain View with no cast, which also compiles.

Beyond this file, every binding that imports either ViewLookup needs the same swap. Further files change too, so I will check the remaining ones. The androidx.viewbinding dependency must be on the classpath. Once nothing references the local helpers, they can probably be deleted, but I will check for other callers first. A test should inflate the search layout, confirm that bind returns a SearchBinding with all eleven looked-up views non-null, and confirm it fails in the same way as before when one required ID, such as subtitleText, is missing.